The helper in JShellUtil that drains a process's stderr on a background thread has a generic name, so its call sites read as if they read ordinary output. I want it renamed so that it says it reads the error stream. That keeps the stdout and stderr handling easy to tell apart.

Right now the private static helper readLines(Process, List<String>) starts a thread that opens p.getErrorStream() and adds every line to the given list. It then returns that thread. Two methods call it just before they read stdout through p.getInputStream() in a try-with-resources block. The helper's Javadoc already says it handles stderr, but its name does not. Anyone reading a call site has to open the method to learn which stream it drains, and that matters because stdout is read on the calling thread right beside it.

I'll rename it to readErrorLines and update both call sites in this file. The method is private, so nothing outside the class can depend on the old name. The body, the return of the thread and the Javadoc stay the same. Behaviour does not change, so no new test is needed. Existing tests that check stderr capture should still pass unchanged.